Several fragments test booleans by comparing them with true or false literals, as in `active == true` and `paymentStatus == false`. This is redundant, reads poorly, and is flagged by linters. Clean these checks up so the code is consistent and easier to read. Behaviour must not change.

In OptionalFeesFragment, `onItemToggled` branches on `active == true` before writing the selected flag for the row the adapter reports. The total-amount code branches on `paymentStatus == false` before summing the optional fees. Both compare a boolean against a literal. For a primitive boolean the result is the same as testing the value directly, or negating it. StudentPaymentFragment, OpenSecondSemester, FirstSemester, AttendanceFragment and AccommodationFragment use the same pattern. So does DashboardFragment, with `getHasPaid() == true`. I am fixing them all together so the codebase stays consistent.

One edge case needs care. If any of these values is a boxed Boolean, a null throws either way, so the rewrite neither fixes nor adds that risk. `getHasPaid` in particular probably deserves a look. I am leaving AccommodationFragment's redundant `else if (compulsoryPaymentStatus)` as an else-if and only dropping the literal. A test would check that toggling an item on and off still updates the right row, and that paid and unpaid states still give the same totals and menu items as before.